Screens record their analytics object id under different field names. This one uses `screenExpositionId`, while others use `expositionId`, `screenItemId` or `screenId`. The menu grid also sets the layout manager's span lookup and reads its column count through raw fields, not the public API. Screen ids should go through one shared field, and the grid should use the standard GridLayoutManager calls, so the code stays consistent and readable.

In this fragment, each build sets `screenName` from `menuItemType.name()` and stores `expositionInfo.expoId` in `screenExpositionId`. Sibling fragments put the same kind of value in `expositionId`, `screenItemId`, `screenId` or `screenExpositionId`, so screen reporting has no single field to read from. I'm moving all of them onto one base-class field, `screenObjectId`. Here that is a one-line swap, and the comment still holds: the value follows the latest exposition on every build. I still need to check that the base classes define `screenObjectId`, and that whatever reads the old fields now reads this one.

The grid setup writes `layoutManager.mSpanSizeLookup` directly and reads `mSpanCount`. I'll switch these to `setSpanSizeLookup` and `getSpanCount()`. The lookup class changes from `MenuSpanSizeLookup` to `SpanSizeLookup(0, this)`, which looks like the same shared class ExhibitorFragment builds with mode 1. I still need to confirm that mode 0 keeps the menu's span behaviour. The column count stays at 12. The decoration is still added only when `getItemDecorationCount()` is zero, so recreating the view doesn't double the spacing. A test should check that the items' spans are unchanged, that the decoration is built with 12 columns, and that the analytics id equals `expositionInfo.expoId`.